The personal card presenter's event binder subscribes to its bus events through an RxBus method name that no longer matches the bus API the rest of the project uses. Every subscription in the binder needs to use the current entry point. That includes the profile and user-info results, subscribe and unsubscribe results, channel and mic events, blacklist events, card and noble events, and the plugin-bus unread-count event. The goal is a binder that compiles against the current bus and wires up the same events, with the same sticky flag and the same consumers as today.

Today BasePersonalCardPresenterEventBinder collects disposables in mSniperDisposableList when it binds to a target. Each entry comes from RxBus.getDefault() calling observeEvent with an event class and true, then subscribing mProjectConsumer. There is one exception: when EventApi.getPluginBus("Live") is non-null and is an RxBus, the binder also subscribes mPluginConsumer to IPrivateChatClient_updateUnReadMessageCount_EventArgs on that plugin bus. The event list is long. It covers profile requests, detail user info, the book-anchor batch query, subscribe and unsubscribe results, channel link events (VP change, forbidden text, leaving the channel, tuoren change), the mic tuoren failure, three blacklist events, CardMessageEvent and NobleEvent.

The need is an API rename. The bus now exposes register where this binder calls observeEvent, and other files in the project move to the new name along with it. Nothing about which events are observed or how they are handled should change. Only the name of the subscription call changes.

I am doing a straight rename at each call site. I am not restructuring the binder into a loop over a list of event classes, even though the repetition invites it. Each call keeps its own generic inference. The CardMessageEvent call uses an explicit type argument, and I keep it as register with that type argument. A mechanical rename keeps this file aligned with the other binders of the same shape, which are probably generated or maintained by the same convention. I also keep the second argument, true, on every call. I believe it is the sticky or main-thread flag, but I need to confirm that register takes the parameters in the same order and with the same meaning as observeEvent did. If the meaning differs, a boolean swap would change behavior without any compile error.

There are a few edge cases. The plugin-bus branch casts to RxBus and must use the new name too, otherwise it breaks on compile. I also want register to return the same Observable type, so that subscribe(mProjectConsumer) and subscribe(mPluginConsumer) still resolve and still return a Disposable that mSniperDisposableList can take. The unbind path that disposes the list is not affected by the method name. I should still check that it stays paired correctly.

Elsewhere in the project, any remaining callers of observeEvent need the same treatment, or the old method has to stay as a deprecated alias while the migration finishes. I will search for other EventProxy binders and for direct RxBus usage. A partially migrated codebase would fail to build if observeEvent is gone.

A test should pin down that after binding, posting each listed event type to the default bus reaches mProjectConsumer. It should also check that the unread-count event on a Live plugin RxBus reaches mPluginConsumer, and that disposing the list stops delivery. For a sticky flag, the test should post an event before binding and confirm it is still delivered, which shows that true keeps its old meaning under register.